Before a layout node is emitted, the UI code turns a modifier chain into its composed form. Today that step goes by several names depending on the file: ModifierResolver.resolve in the Kajian screen, d1.a_2.c in several lambdas and in the update composables, ComposedModifiers.materialize in the live-pick items, and ModifierFunctions.materialize in settings. Readers can't tell whether these do the same thing, and a fix to one may never reach the others. Every call site should use one clearly named entry point beside the modifier types in d1, with no change in behaviour.

In the Kajian screen, every Box, Column and Row emission follows the same pattern. It reads composer.compositionKey, folds it into an int, takes the current composition-local scope, and then calls ModifierResolver.resolve(modifier, composer) to get the UiModifier that goes onto the node. I count eleven such sites: the clipped box, the scroll column, the row, info and live sections in two similar screens, and the padded column with its field box. Each time, the resolved modifier goes straight into the node setup that follows startReplaceableNode and the createNode branch on composer.inserting.

The same step appears under other names in other files. The lambdas, the update composables and the card lambda call d1.a_2.c, whose name says nothing. The live-pick items call app.ui.modifier.ComposedModifiers.materialize, and settings calls ui.ModifierFunctions.materialize. Every one of them takes a modifier and the composer and returns the d1 modifier type (UiModifier here, d1.q_2 elsewhere). The root problem is that one conceptual operation, turning composed modifiers into a plain chain for this composer, has four homes. That invites drift, and reviewers have to check each helper separately.

I will give the step a single readable home in the d1 package, next to UiModifier and ModifierCompanion: ComposedModifier.materialize(modifier, composer). Every call site then uses it. I considered keeping ModifierResolver.resolve and sending the other callers there, but "resolve" is vaguer than "materialize", which two of the existing helpers already use. ModifierResolver also lives beside the types, yet its name doesn't say it deals with composed modifiers. Keeping d1.a_2.c as the canonical one isn't an option, since its name is unreadable. A thin alias over an existing helper would leave the duplication in place, so the old entry points should go once nothing uses them. Whether ModifierResolver, ComposedModifiers and ModifierFunctions can be deleted outright still needs a look for other callers across the project.

In this file the work is mechanical. I drop the ModifierResolver import, add the d1.ComposedModifier import, and replace each resolve call with materialize, keeping the same argument and the same composer. The local variable names and the node setup after each call stay as they are. The other files get the same substitution, including the Kotlin ComposableLambda, and the live-pick and settings files lose their now-unused imports. More files change than the ones I'm touching here, so I'll search for any remaining calls to the old helpers before removing them.

The main edge case is behaviour. The replacement must do exactly what the old helpers did. If they differ, for example one skips the fold when the chain has no composed elements, or one reads composition locals differently, then unifying them quietly changes some screens. I need to compare the bodies before picking one implementation. Call order relative to currentCompositionLocalScope and startReplaceableNode must also stay the same, because composer slot order depends on it. A single-sentence swap keeps that order.

For tests, the important property is equivalence. A plain modifier chain should come back unchanged, or at least structurally equal. A chain containing a composed element should have it expanded using the supplied composer. Running the same input through each former helper and through the new entry point should give equal results. A compose-level check that the Kajian screen, the update host and the live-pick list still build the same node tree would catch any ordering regression in the composer.